The themed edit text widget shows its colors the wrong way round. Typed text comes out in the muted gray meant for hints, and the placeholder hint comes out in the main text color. That makes real input look like a placeholder and the placeholder look like real input, which confuses anyone filling in a field. Entered text should use the theme's text color and hints should use the theme's gray color. This must hold no matter which constructor creates the widget.

Each of the four XJEditText constructors unwraps a ThemedContext before passing it to EditText. Each one then resolves colors through ThemeResolver using the caller's original context. It sets the text color from "gray_color" and the hint color from "text_color". That is the inverse of the usual convention, where the content uses the primary text color and the hint uses the dimmer gray. So the bug is simply that the two resource names are swapped in every constructor. Nothing in the context unwrapping or the resolver lookup is wrong.

The fix is to swap the names in all four constructors, so setTextColor gets "text_color" and setHintTextColor gets "gray_color". I could pull the color setup into one shared helper to remove the repetition. I'm keeping the current shape instead, because the comment about using the caller's context sits in the first constructor and the fix should stay a minimal correction. The resolver call must keep using the constructor's context parameter, not getContext(). getContext() returns the unwrapped base context, which is no longer a ThemedContext.

The existing SdkJobsTest case builds an XJEditText from a ThemedContext around a GameActivity. It checks getCurrentTextColor against R.color.gray_color and getCurrentHintTextColor against R.color.text_color, so it currently locks in the bug. I'll flip those expectations so the test requires text_color for text and gray_color for hints, and keep the assertSame check on the context. That test only uses the single-argument constructor. Other callers or layouts that expected the old colors probably deserve a look.